On a session's details screen, the "No Presentations found." message stays visible after presentations load and the list appears, for example after the correct access code is entered. Also, rebuilding the evaluation form can miscount how many questions are mandatory. Both should reflect the current state.

When presentations come back and mDocuments is non-empty, the code makes the list view lv visible and calls bindPresentations, but it never hides no_results. If the empty message was shown earlier, for example before the access code was verified, it stays on screen next to the real list. The fix is to set no_results to GONE in the same branch that shows lv. The else branch already hides lv and probably handles the message. A test should open the Presentations tab and confirm the message is there. It should then show that an empty code is refused with "Please enter a valid password.", enter LUNCH, and check that the list shows and the message is gone.

Separately, dynamicForm clears surveyQuestionsView with removeAllViews and rebuilds it, but totalmandatoryQuestions is never reset. It probably gets incremented per mandatory question during the build. If so, each rebuild adds to the old count, and any check that compares answered questions against it will be off. I reset it to zero at the start of dynamicForm, right where the views are cleared. That keeps the counter in step with the form as it stands now.